The app-driving launcher handles two common cases differently from a real device. When a screen with a see-through theme opens, such as a dialog-styled activity, the screen below is fully stopped and later restarted, where Android only pauses it and then resumes it. Apps that react to onStop or onRestart therefore misbehave in scripted runs. Separately, a tap step naming text inside a list row does not fire the list's item-click handler, so rows that only respond through it cannot be picked. Both should behave as a finger on a phone would.

Right now, when the launcher starts a new screen, it always takes the screen on top of the stack through pause and then stop. When a screen finishes, either at once or later in the loop that waits for network answers, it hands the result to the parent and then calls restart and resume on it. For opaque screens this matches Android. For a screen whose theme sets windowIsTranslucent, Android keeps the one below visible, so it only gets onPause and later onResume. Code in that activity's onStop or onRestart, such as stopping playback or reloading data, currently runs in tests when it would not run on a device.

I want one helper that decides, from the intent, whether the target screen is translucent. It resolves the activity's declared theme through the package manager, builds a fresh theme from it, and reads android.R.attr.windowIsTranslucent. If there is no component, the lookup fails, or the theme resource is 0, it answers false, which keeps today's opaque behaviour. I recycle the attributes afterwards. A limitation is that a screen with no theme of its own, relying on the application theme, or one that calls setTheme at runtime, is probably treated as opaque. That is acceptable for now, but it needs a look if such a screen turns up.

The helper feeds three places. When a screen starts, the screen below is paused and is stopped only if the new screen is opaque. When a screen finishes at once, and when the loop finds a screen that finished, the parent is resumed directly if the finished intent was translucent, and restarted then resumed otherwise. These must agree. Restarting a controller that was never stopped would run onRestart on a paused activity, which is a lifecycle Android never produces. Passing the finishing screen's intent to the helper matches the intent used at start, so the pair stays consistent. The single-task branch sits after the pause step, so it gets the same treatment for free.

The tap step currently finds the view by id or by text, walks up to the nearest clickable ancestor, and calls performClick. List rows are usually not clickable. Their behaviour sits in an OnItemClickListener on the AdapterView, so the click probably lands on the wrong view or on nothing that reacts. I could make rows clickable or look up the listener directly, but performItemClick on the AdapterView is what the framework itself calls. It also fires sound and accessibility the usual way. So I walk up from the found view to the first ancestor whose parent is an AdapterView. I treat that ancestor as the row and get its position with getPositionForView, which accounts for header views. Then I call performItemClick with the row, the position and getItemIdAtPosition. Because the check runs on whatever view was found, taps by id inside a row also become item clicks. That is intended, since that is what a finger there does. The step's doc comment should mention this.

One edge case is a clickable button inside a row. This approach now sends an item click instead of the button's own click. That differs from a real touch, which the button would consume. If a script relies on that, the step may need to prefer a clickable view found before reaching the row.

Tests should check that opening a translucent-themed screen leaves the one below paused, not stopped, and that finishing it calls onResume without onRestart. Opaque screens must still go through stop and restart. They should also check that a text step on a ListView row fires the item-click listener with the right position and id.